The command-line entry point for codemap parses a folder and a command, but it registers no commands at all. Whatever you ask for, nothing runs. I want to point it at a single file in a project and get back the same structured "picture" the app shows for that kind of file. That covers Dockerfiles, compose files, nginx configs, dependency manifests, config files, Makefiles, .gitignore and plists. I also want to preview an editorconfig change on a file. This lets the file views be checked and scripted outside the app. Files outside the folder, or files that don't exist, should give a clear error.

Today `Start` holds a `commands` map that is simply `emptyMap()`. `Invocation` already carries the folder, the data directory, the command name and its args. It also has a lazy `FolderWorkspace` and an `arg(index)` helper that throws a 400 `ApiException` when an argument is missing. So parsing and dispatch exist, but no command is registered behind them. The per-file pictures live in app-side code that the CLI never reaches, probably reached through a factory like `FilePictureFactory`. That factory takes a file-list supplier, a text reader, a `CodeUseFinder` and a root supplier, the same way the pictures test builds it.

I will give `Invocation` what the commands need. `file(index)` turns an argument into a folder-relative path. An absolute path is relativized against `folder` after normalizing, and a relative one is just normalized. If the result starts with "..", or `folder.resolve(relative)` is not a regular file, it throws a 404 naming the argument and the folder. Backslashes become forward slashes so the path matches how the workspace keys files. `text(path)` reads the workspace bytes as UTF-8. A lazy `pictures` builds the factory from `workspace.tree().files`, `::text`, a `CodeUseFinder` over the workspace, and `folder`. Making it lazy means a bad argument fails before the tree gets walked.

Two commands go into the map. "picture" takes one file. "editorconfig" takes a file, a second argument, and any further arguments, and passes them into an `EditorConfigPreviewRequest` along with the file's text. Both call suspend functions, so each wraps its call in `runBlocking`. That is fine for a one-shot process.

To pick the picture, I reuse the code's own file-kind checks rather than inventing a second set. Those are `FileClassifier.isDockerfile`, `isComposeFile`, `BuildFileReader.isBuildFile`, `DotEnvFormat.isConfigFile` and `ApplicationConfigSource.isConfigFile`. Where no check exists, I match on the name: a ".conf" whose path contains "nginx", the Makefile names or ".mk", ".gitignore", and ".plist" or ".entitlements". The order matters. `BuildFileReader.isBuildFile` already lists package.json, so naming it explicitly is redundant but harmless. Dockerfile and compose are checked first so their names never fall through to the config branch. Anything unmatched raises a 400 "No picture shows …". I need to look at whether a compose YAML might also pass `ApplicationConfigSource.isConfigFile`; the order guards it either way.

Tests should pin down a few things. An absolute path inside the folder resolves to the same relative form as a relative argument. A "../" path and a missing file both give a 404. Each branch of `picture` reaches the right factory method, for example nginx.conf under deploy/, a Makefile and Info.plist. An unknown file gives the 400, and "editorconfig" with too few arguments gives the 400 from `arg`.